FieldList, and several sibling message classes, call into the protobuf-lite runtime through short, unclear member names such as l(), b(), c(), m(), x(), e(), D(), g() and h(), plus a memo field g and a visitor constant a. These do not match the runtime's public API, so the classes probably will not build against the standard library. They are also very hard to read or review. I want every one of these calls to use the runtime's real names, such as getSerializedSize and writeMessage. Wire format, size caching, parsing and immutability behaviour must stay exactly as they are today.

Today FieldList holds a repeated message field, fields_, under field number 2. The constructor seeds it with l(). writeTo emits each element with output.b(2, …). The b() override computes the size through CodedOutputStream.c(2, …) and caches it in g, with -1 meaning nothing is cached yet. MAKE_IMMUTABLE calls fields_.m(). The merge path compares the visitor against MergeFromVisitor.a. The parse loop reads tags with input.x() and skips unknown tags with input.e(tag). Before adding to the list, it checks fields_.D(). The static initializer calls g() on the default instance, and parser() returns DEFAULT_INSTANCE.h().

None of these names say what they do, and they are not the names the lite runtime exposes. b() carries @Override, so if the base class only declares getSerializedSize, that override probably fails to compile, and writeTo's helpers fail the same way. The fix is to map each call to its API name. l() becomes emptyProtobufList, b on the output becomes writeMessage, c becomes computeMessageSize, and g becomes memoizedSerializedSize. m() on the list and g() on the message both become makeImmutable. The rest map as a to INSTANCE, x to readTag, e to skipField, D to isModifiable and h to getParserForType. I must not mix up the two uses of g: one is the memo field and the other is the method call in the static block.

I prefer a straight one-to-one rename to shims or adapter methods that keep the short names alive. Adapters would add another layer to a generated-style class and keep the confusing names in circulation. The logic stays untouched. The -1 sentinel and early return stay, and so does the per-element loop in both writeTo and the size computation. The tag-18 case still swaps in a mutable copy before adding. The default branch still ends the loop when skipping fails, and tag 0 still ends it too.

The same mapping has to be applied across the other message classes that change with this one. CompositeFilter and Order use the same short names, and Order also uses d() for toBuilder, r() for buildPartial, f() for readEnum, and a() and d() on the enum write and size paths. CompositeFilter's header type also needs its proper Struct name. I still need to check the remaining message classes and any builders for leftover short names. Nothing can be allowed to compile only by accident.

A test should round-trip a FieldList with several elements and check that order is kept and the byte length equals getSerializedSize. It should also check that an empty list serializes to nothing with size 0. Calling getSerializedSize twice should return the same value. Input that also carries a field 1 entry should parse cleanly, with only the field 2 elements kept. The default instance should be immutable, and parser() should return a usable parser.